The image-handling code is full of unexplained literal numbers. Pixel values appear as raw hex such as 0x0 and 0xffffffff, and the fallback target size of 700 by 500 is written out twice. Readers can't tell what these values mean, and changing the default size means hunting down copies. Every magic value should get a clear, shared name, with no change in behaviour.

In ImageTransformer, the loop that whitens the bitmap compares each pixel to 0x0 and replaces matches with 0xffffffff. Those are exactly Color.TRANSPARENT and Color.WHITE, so naming them changes nothing at runtime but states the intent: transparent pixels become white. Two resize paths also fall back to a hard-coded 700 by 500 when the container view is null. Those duplicates can drift apart, so I'm moving them to TARGET_WIDTH and TARGET_HEIGHT in the shared Constants class, which the rest of the app also uses for request codes, palette width and colour count. That means importing Constants here. I'm reusing Android's Color constants for pixel values rather than inventing project ones, because they already carry the right name.

The values have to stay the same: TARGET_WIDTH must be 700 and TARGET_HEIGHT 500, or resized output will silently shift. A test should pin down two things. A null container should yield a 700×500 target as before. A pixel of exactly 0x0 should come out as opaque white (0xffffffff), while any non-zero pixel, including semi-transparent ones, should be left as it is.